The junk scan screens do not compile against the standard Android support library: the fragments are built on an unclearly named base class with short, unclear method names. They should use the regular support Fragment API so the project builds and stays maintainable, with child-item clicks still opening the file dialog.

Right now the child-click handler gets its context for DialogManager by calling g() on JunkResultFragment. Once that fragment extends android.support.v4.app.Fragment instead of the unclear r, g() no longer exists, so this call breaks the build. The standard equivalent is getActivity(), which is what the fragments and the adapter switch to elsewhere. Keeping a g() helper on the fragment would avoid touching the caller, but it would preserve the unclear naming the task is meant to remove. So I call getActivity() directly.

I should check that DialogManager's constructor still accepts the type getActivity() returns. getActivity() can be null while the fragment is detached. A click only arrives while the list is on screen, though, so that case is probably unreachable. The order of operations stays the same: selectedPaths is set before the dialog opens. A test should confirm that tapping a child shows the dialog with that child's name and size, and that selectedPaths holds that child's paths.